Our clickable components still build their press feedback with the deprecated rememberRipple, which triggers deprecation warnings and is due for removal in newer Compose material releases. Move them to the supported ripple API so the build is clean and future Compose upgrades stay easy, without changing how ripples look.

In SegmentedButton the clickable modifier sits after clip(CircleShape). It uses a remembered MutableInteractionSource and takes its indication from rememberRipple(bounded = true). Compose material now deprecates rememberRipple in favour of ripple, a plain function returning an IndicationNodeFactory. That function needs no remember, so the call can stay inline inside the modifier chain. The arguments match, so bounded = true carries over unchanged. The import becomes androidx.compose.material.ripple. I am not switching to a LocalIndication default or to the material3 ripple, because either could alter the colour or bounds compared with today.

The same swap applies wherever rememberRipple is used. That includes call sites passing color = TortarixTheme.colors.surfaceTrack, and those that keep the indication in a local val. Some neighbouring call sites also need argument-name and colour-reference fixes along the way. A test should check that SegmentedButton still fires onClick and that the ripple stays clipped to the circle.